The retry callback for publishing a sell ad starts its one-click swipe by building a coroutine object by hand. It passes the view model, the formatted shortfall and an explicit null continuation. This should read as an ordinary suspending call inside viewModelScope.launch, matching how other view-model tasks are being migrated.

Today PublishSellADRetryCallback calls viewModelScope.launch(block = OneClickSwipeCoroutine(this, amount, null)). That instantiates a continuation-style class and hands a bare null as the completion slot. It is hard to read and couples the caller to how the coroutine is built. The same pattern is being removed elsewhere, for example in loadBankList, sendAppeal, releaseBlockTrade and savePaymentMethod. I'll swap the import for fiat.coroutine.oneClickSwipe and call it inside a plain launch lambda, with the view model as receiver from the surrounding run block.

The amount must stay exactly needMoney.subtract(balance).formatPlainTwoDecimals(). The comment's example, 150.5 - 100, gives "50.50" formatted to two decimals. The launch still happens in viewModelScope, so cancellation behaviour is unchanged. oneClickSwipe probably has to exist as a suspend extension on the view model in fiat.coroutine, and that still needs a look. A test should check that the retry sends the two-decimal shortfall string to the swipe call.